The company-extension endpoints need a test showing they respect tenant boundaries for reads and updates, not only deletes. Right now the suite checks just that one tenant cannot delete another company's extension row. It should also confirm the row cannot be fetched or modified, and that its stored value stays the same.

The current test inserts a ZN_COMPANYEXD row with company id -1, which belongs to no real tenant. It calls /znCompanyExd/deleteByPrimaryKey with the tenant's token and expects the key "삭제_오류", then counts the row to show it still exists. That only covers delete. Update and select by primary key are other ways into the same data, and nothing checks them. A scoping bug there would let one tenant read or overwrite another company's settings without any failing test.

I'm widening this test rather than adding separate ones, because the insert-and-cleanup in the finally block already fits. I'll rename it to companyExtensionOfAnotherCompanyIsNeitherReadNorChanged. After the delete check I'll call updateByPrimaryKeySelective with exdvalue "4" and expect "수정_오류". Then selectByPrimaryKey should return a null znCompanyExd node. Finally I'll tighten the count to require EXDVALUE = '3'. That way a silent update that still reports the error key is caught, and not just a deletion. This probably depends on the controllers already scoping by company; if the update or select assertions fail, the service layer needs a look.